The splash screen's in-app update check is hard to read and maintain. It uses opaque single-letter types for the update manager and the update info it returns. It should refer to the Play Core update manager and update-info types by their real names, with behaviour unchanged.

In SplashActivity, the update check takes a manager from updateComponent.f.zza() and stores it as a bare type b. It then asks that manager for a task of h.d.b.d.a.a.a, which is the update info. Both names say nothing about their role, so anyone reading the flow has to guess that b is the app update manager and a is the update info. I want to declare them as AppUpdateManager and AppUpdateInfo from the Play Core appupdate package. That means importing those two types and dropping the import of b.

The calls stay as they are: appUpdateManager.a() still produces the task, the same manager object still goes into AppUpdateListener along with this, and the listener is attached to the task with e_2.a. For this to compile, zza() and a() probably have to return those named types. AppUpdateListener's constructor and its callback probably also need to take AppUpdateManager and AppUpdateInfo, so I need to check those other places. A test only needs to confirm that the splash screen still starts the update check and hands the result to the listener.